The home feed on the main screen has no end-to-end coverage. Today the shared test base can walk a new user through login and family creation, but it stops there. Nothing reaches the main screen, nothing puts family posts on the server, and nothing reads back what the feed list shows. So we cannot check that a pull fetches the family's posts and shows them newest first, that their pictures download, or that older posts load from the local database. Tests for the home feed should be short to write and should exercise the real app flow.

The abstract AppCase already chains the onboarding steps: toCreateFamily, then createFamily, which types the family name and key, clicks create, and returns the next activity. After creation the app lands on an invite screen. It goes on to the main screen only when the invite is dismissed. Every feed test needs that same walk, so I'll add toMainScreen(name, familyName) to AppCase. It creates the family with a fixed key, clicks invite_ignore, and casts next() to MainScreen. Keeping the walk in AppCase matches how the existing helpers are laid out and keeps each test down to its own assertions.

The feed is filled from the server's dynamicDb table, with public posts also going to guangChangDb, so tests need a way to put posts there. I'll have seedPost build a real DynamicItem and write its toAttributeMap() through dynamo().putItem. It sets the family id, uses the gid as the dynamic id, gives it text content and the "type_text" type, and sets publisher "someone". When isPublic is 1 it writes the same item to guangChangDb too. That way the test writes the same attribute map the model class defines, rather than a hand-made map that could drift from it. The update time is now minus 1000000 plus the gid. Larger ids are therefore newer, which keeps any ordering by time in line with the id order. Tests that need other fields can still build their own item, as the photo case in HomeFeedTest does.

To read the feed, shown(ListView) walks the adapter and collects the content of each DynamicItem in order. It skips any other rows, which are probably headers or footers, so the result is just the posts, top first. A photo post with no text shows up as an empty string. The test expects that in its list.

HomeFeedTest should pin down four things. A pull-to-refresh fetches the posts. They appear newest first. The max dynamic id is stored locally for notifications. The photo and avatar files download at the expected size. A second test seeds twelve posts and checks that the foot loads older posts from the local database after a restart. Asserting on the whole shown list, not just its size, is what catches ordering bugs.